The app's image loader gets its memory and disk caches through a general-purpose lazy helper kept in the window utilities, which has nothing to do with windows. The caches should still be built lazily, from the same factory, through a standard lazy facility, so the window utilities stay focused on window concerns.

Right now TvcsApp builds an ImageLoaderBuilder and fills memoryCache and diskCache by wrapping a CacheFactory (selector 0 for memory, 1 for disk) in WindowUtils.lazy. A lazy-initialization wrapper has no business in a window helper. The window utilities are also being reorganized: MainActivity now imports util.WindowUtils instead of core.WindowUtils and calls setDecorFitsSystemWindows, so that class is probably being narrowed to window behaviour. Kotlin's standard LazyKt.lazy already does this job, so I'll call it directly instead of keeping or moving a custom wrapper. That lets me drop the util.WindowUtils import here and add kotlin.LazyKt.

I'm assuming CacheFactory works as the function argument LazyKt.lazy expects. That still needs a check, along with whether any other caller relies on WindowUtils.lazy before it goes. A test should confirm that neither cache is built until first use, and that each one is built from the right selector.